The canteen list parser in ShopDataStore writes to CanteenInfo fields that no longer exist, so it fails to compile against the current data model. It should fill each canteen row again, so the list of canteens still shows every field the server returns.

Right now the parsing loop builds a CanteenInfo for each JSON element and sets fatherMainId, fatherEntName, entRegNo, address and contactPerson. The CanteenInfo class now has mainId, entName, sonMainId, regNo, addr, contacter, contactPhone and fatherId. Its doc says mainId and entName belong to the father enterprise, and fatherId is the id of the relation. So the JSON keys stay as they are, and only the targets change: FatherMainID goes to mainId, FatherEntName to entName, EntRegNo to regNo, Addr to addr, and ContactPerson to contacter. The sonMainId, contactPhone and fatherId assignments already match.

Renaming the model fields back is not an option, because other code in the project probably reads the new names now. I keep SonMainID optional through the has() check, and every other key stays required through getString. Anything else that still reads the old CanteenInfo names needs a look. A test should feed one canteen object, with and without SonMainID, and check that every field holds the value of its key.